The settings screens get their resource IDs from hand-kept holder classes under a separate res package, such as XmlResources, FeedCategory and IdRes, and not from the app's build-generated R class. These can drift from the real resources. All settings code should reference the generated resource IDs directly, so preferences, strings, layouts and container IDs always match what the build produces.

PrivacyLegalSettings loads its preference screen through XmlResources.PRIVACY_LEGAL_SETTINGS, an int constant from a res holder class. The sibling settings classes do the same thing with FeedCategory for strings, IdRes for the settings container and LayoutIds for the layout. Nothing ties these constants to the generated IDs, so a renamed or reordered resource could make addPreferencesFromResource inflate the wrong XML, or fail, with no compile error. The fix is to import com.nianticproject.scout.R and use R.xml.privacy_legal_settings. The rest of onCreate stays as it is, including the Honeycomb and getActionBar null check for the Up arrow.

Patching the holder constants would keep the drift problem, so I am dropping them. The other settings classes need the same swap, including SettingsFragment, which routes "terms_privacy_legal" to the same XML. Whether the res holder classes can then be deleted still needs a look for remaining users. A test should start PrivacyLegalSettings and assert that its preference screen inflates from the real privacy/legal XML.